The app's start-up (welcome) load has no way to get what it needs from the shop through the shared data layer. Today that layer only reports the app state and fetches things like retail-store channels. It cannot get the shop's start-up data, its languages and currencies, exchange rates, app tasks, the build offered outside Google Play, censor settings, remote settings, the member's login status, or the logged-in member's data and card items. The welcome tasks need all of these, plus the stored language, currency and member settings, so they can run without each one calling the web API separately.

Right now `LiveDataObservable` holds the context and a handful of calls, such as the foreground-state upload and `fetchRetailStoreChannels`. Each call goes through `WebApiClient` and is wrapped by `success(reply, …)`, which probably checks the return code and hands back the payload. The welcome load's tasks need about a dozen more server reads. They also need the language/currency settings and the member preferences, and nothing in this class provides them yet. The endpoints and reply models now exist on the service side: `WebApiServiceKt`, `WebApiClient`, and the `welcome` models with `WelcomeReply<T>`, whose `Data` is null unless the return code is API0001. What is missing is the layer the tasks actually talk to.

I'll add one suspend method per endpoint that follows the same pattern as the existing calls. Each one calls `WebApiClient` with `shopId` and returns `success(reply, reply.Data)`. The non-null return types rely on `success` failing when the code isn't a success. I still need to check how `success` treats a null payload on a success code, because a model like `AvailableLanguage` already allows its inner data to be null. The login-status call passes `IdManager().cid` as the member id. The endpoint expects -1 when there is no member, so I need to confirm what `cid` holds for a fresh install.

The member data and member card items come from `TorlaNixApiClient`, which is Rx-based. I could wrap them in suspend functions or move them onto the Kotlin service. That is a bigger change to a client other screens probably share, so for now I'll call `blockingFirst()` and state in the doc comments that these run on a background thread. The items call needs the member access token. I'll read it from `MemberPreferences` under the key the login flow uses, `"com.login.member.access.token"`, and default to an empty string so a logged-out install still sends a request instead of crashing.

For settings, I'll expose a `LocaleSettingsHolder` so the language task can reach both the stored `CurrencySetting` and the build defaults. I'll also add a `currencySetting` shortcut and a `MemberPreferences` instance. The holder and the `MemberPreferences` are built directly from the context, the same way the class already gets what it needs. Elsewhere, `AppSettings` gets `getDefaultLanguage()` split out of `getLanguageCode()` so the build defaults can be read on their own. It also gets an in-memory `s3Tasks` list for this run's task list, so the welcome load has somewhere to put what it reads.

Tests should check that each fetch returns `Data` when the return code is API0001 and fails on any other code. They should check that the login-status call sends the shop id and the install's `cid`. The member-items call should send the card id and the stored token, with an empty token when none is stored. `currencySetting` should be the same object as `settingsHolder.preferences`. I'd also check that a null `Data` on a success reply behaves consistently with how `success` is written.